In the generic static navigator page, the form fields do not wrap correctly at the group's break column. A popup that exactly reaches the break column is pushed to a new row anyway, and the fields after a wrap land in the wrong columns. Other field lists wrap too late, so a wide field can run past the break column before wrapping. Fields should fill each row up to the break column and only then continue two rows lower, in sensible columns.

In the popup loop, after placing a popup the code checks `dataCols + currentDataCol >= GroupModel.getBreakColumn()`. When that holds, it sets both `currentLabelCol` and `currentDataCol` to `getBreakColumn() + 1 - (dataCols + col)`. That expression is backwards. It gets smaller as the overflow grows and can go to zero or below, so the next fields land in columns that have nothing to do with how far the row overflowed. The `>=` also wraps a row that fits exactly. I'll change the test to `>` and take the columns as the overflow past the break, `dataCols + col - getBreakColumn()`, so the next row continues from where the popups ran past the break. Row advance by 2 stays the same. Resetting to column 1 is the other option, but the popup code keeps an offset on purpose, as its comment says the columns are recomputed from the break column.

The two token loops, one reading `className` and one reading `name`, only test `dataCol > getBreakColumn()`. So they wrap after a field has already crossed the break, not before placing one that would. I'll include `currentCol` in both checks. It is probably the width of the field about to be placed, which should be confirmed. Their reset to column 1 and `labelRow` + 2 stay as they are. Tests should cover a layout whose widths sum exactly to the break column, which must stay on one row, and one that exceeds it by one, which must move two rows down into the expected columns.